MSISDN security levels are compared as bare 0 and 1 literals across the activity, fragments, async tasks and dummy callbacks. A reader has to remember that 1 means protected and 0 means unprotected. Each check should name the level it means, with behaviour left unchanged.

The main activity compares mSecurityLevel against the literal 1 in two places. One is the protected-menu-item check that shows the login fragment. The other is the menu setup that blanks the title instead of showing the subscriber's first name. The same literal appears in the bundles and balances fragments, the settings toggles, the network authentication task's defaults, and the change-security-level task, which also tests for 0. The only comment that says what the numbers mean is "Security level 1 is secure, 0 is non-secure". I will refer to the named constants MSISDN_SECURITY_PROTECTED and MSISDN_SECURITY_UNPROTECTED on AuthenticationHelper everywhere, not a per-class field or an enum. That keeps the levels plain ints, which the callbacks and getSecurityLevel already pass around.

Values in the range 2 and up need care. isMsisdnProtected in SettingsFragment still treats any level that is not unprotected as protected, and the activity still only special-cases exactly protected. I am not changing either. I am also renaming callback parameters, such as "type" to securityLevel, so they say what they carry. A test should confirm the constants equal 1 and 0, and that the login prompt and the blank title still trigger at the protected level.